The service parameter classes in this package name their JSON keys with several different JsonField annotations, each from a different package: annotations, json, serialization, JsonAnnotations and ServiceAnnotations. We want one consistent, well-supported way to declare wire field names that Gson actually honours. Without that, keys like accessToken and authenticatorId may not serialize under their intended names.

SsoMobileService's SsoMobileSsoParams marks accessToken, idToken and authenticatorId with a JsonField imported from a bare annotations package. The sibling param classes each pull in their own JsonField from elsewhere. The file already imports Gson and TypeAdapter, so the serialization path is probably Gson. Gson ignores these custom annotations unless some adapter reads them, and I can't count on every variant being wired up. Gson's own SerializedName is read natively, so I'm switching to it everywhere rather than picking one of the homemade JsonField types to standardize on.

The key strings stay exactly as they are, so the wire format shouldn't change. SerializedName targets fields and methods, and on Kotlin abstract functions it lands on the getter. I still need to check that the generated AutoValue TypeAdapters copy or respect it. idToken stays nullable and still doesn't block build(). Tests should round-trip each params type through Gson and assert the exact key names, including leaving idToken unset.